The Robolectric test comments in ThreadTest, and in the menu, photos and server tests, begin with tags such as "Job 8:" or "Jobs 8, 9:". Those numbers point to a job list that a reader of the tests does not have, so they say nothing and will go stale. Each comment should simply state the behaviour its test checks, with the job references gone.

In ThreadTest the comments above thread, pickImage, moreActions and editMessage each open with a job tag ("Job 8", "Jobs 8, 9", "Job 11") and then describe the behaviour. The description is the useful part. The tag ties the test to a numbering scheme that probably lives outside the code, and a reader can't resolve it. The menu, photos and server test classes use the same tags, for example "Job 13 on API 29" in PhotosTest and "Jobs 15, 18" in ServerTest, so the cleanup has to cover all of them together. Otherwise the convention is left half removed.

I'll delete only the tag prefix and capitalise the first word that follows. Where the tag is part of the sentence, as in "Job 13 on API 29", I keep the qualifier and write "On API 29". I'm not rewording the descriptions themselves, because they already match what each test asserts. No test bodies or names change, so nothing new needs testing; the suites should run exactly as before. I'll also search the remaining test files for any leftover "Job" prefixes.